The content launch screen and the screens built on it call members that don't match the current APIs. The search toolbar view, generated bindings, adapters and search bar all have members that are renamed or unclear. The code should call the right, descriptively named methods while keeping the same behaviour: the toolbar clock shows, listeners follow pause and resume, and a centre press is ignored during loading. Subclasses also need read access to the activity's background image.

Right now `ContentLaunchActivity` calls `searchView2.pause()` in `onPause`, `searchView2.resume()` in `onResume`, and `searchView2.setAttached(true)` once the toolbar is added to the container. Those names don't describe what the toolbar view does. What actually happens is that its listeners are unregistered and registered, and its clock is made visible. So I'll call `unregisterListeners`, `registerListeners` and `setClockVisibility(true)`, and keep the existing null checks on `searchView2`. The centre-press guard in the key handling reads a `progressOverlay` reference that I don't trust to be current. I'll look up `R.id.progress_overlay` with `findViewById` on each DPAD_CENTER key-down and keep the null and VISIBLE checks, so the press is still swallowed while the overlay shows. A subclass needs `backgroundImage`, so I'll add a plain getter rather than widen the field.

The same cleanup reaches other files. `TvSearchActivity` moves from single-letter search bar callbacks and calls to `startRecognition`, `onSearchQueryChange` and similar names. `WatchLaterFragment` uses the adapter's `notifyItem*` methods and the renamed binding fields. `EpgMiniDetailsFragment` follows the binding renames. That layout's generated binding no longer exposes `progressOverlay`, so I should check that `R.id.progress_overlay` still exists in the layout this activity inflates. Tests should cover three things. A centre press is ignored while the overlay is visible and passed on once it is gone or missing. Pause and resume toggle the toolbar's listeners. The clock shows after the toolbar is attached.